Chartboost ads do not always report back against the placement the game asked to show. Close, completion and reward events can carry an outdated or missing ad configuration. After a fetch times out, its timer stays registered, so a later request for the same placement can behave as if a fetch were still pending. Both should behave correctly.

When a show request comes in, the code checks `Chartboost.hasRewardedVideo` or `Chartboost.hasInterstitial` for the screen name and calls the matching show method. It never records which `AdConfig` that show belongs to. The Chartboost delegate callbacks receive a location string, not an `AdConfig`. They probably resolve it through `rewardedAdConfigMap` and `nonRewardedAdConfigMap`, which then hold whatever was stored earlier, or nothing. That is why close and reward events can go to Tellalin with the wrong config. I will store the config under its screen name, in the map for its kind, right before calling show, and only when an ad is cached. When nothing is cached, the failure is reported straight away and no callback follows. A later show for the same screen replaces the entry, which is what I want.

The timeout runnable logs and calls `onAdCachingFailed`, but leaves its entry in `timerMap`. I will remove that entry for the `adConfig` before reporting the failure, so the stale timer cannot be mistaken for a live fetch. I still need to check how the success path reads `timerMap`. Tests should pin down two things: that closing a shown ad reports the config that was shown, and that a timed-out fetch can be requested again cleanly.